The SSL socket factory class doesn't build today. It imports a stream-closing helper from an Alipay RPC package that the project shouldn't depend on. It also calls a generic `inject` on the app component, which no longer matches the per-target injection methods. Make it compile and work as before.

Right now `SslFactory` injects itself through `Application.getAppComponent().inject(this)` in its private constructor. That injection has to stay there, because `createSslSocketFactory` relies on the context field it fills. When loading the keystore, the finally block closes the input stream with `IOUtil.closeStream(in)` from `com.alipay.android.phone.mrpc.core`. That pulls an unrelated third-party class into our common package only to close a stream. The other call sites are moving to named injection methods such as `injectGuideActivity`, `injectFlightNoActivity` and `injectEvaluatingDialog`, so the plain `inject` overload here probably has to go too. I'll call the component's `injectWrapper(this)` and keep the call in the constructor, because the ordering matters.

For closing the stream, I'll call `in.close()` directly and drop the Alipay import. The existing try/catch around it stays and still catches and prints any exception, so the close remains best-effort. One thing to check: whether `in` can be null when the open fails before assignment. If it can, calling `in.close()` throws an NPE, which that catch swallows. A test should confirm that the factory still builds a socket factory from the bundled keystore once injection has set the context.